The equipment form's top bar reads "Tambah Mesin" or "Edit Mesin". The rest of the equipment area says "Peralatan", for example the "Tambah Peralatan" button. The form's title should read "Tambah Peralatan" when adding and "Edit Peralatan" when editing, so the wording stays consistent.

Today EquipmentForm's Scaffold builds its topBar from PageHeader. It picks "Edit Mesin" or "Tambah Mesin" from isEditing and wires onBackClick as the back action. The bottom bar already comes from the shared form pieces (the save section lambda), so the header is the odd one out. Rather than just edit the two strings in PageHeader, I am switching the top bar to the same shared form bar, app.form.ContentLambda with variant 12. That variant yields "Tambah Peralatan" or "Edit Peralatan" and takes the back handler. I render it through app.stock.Lowered, wrapped in remember keyed on isEditing and onBackClick so it is rebuilt only when those change. This makes the PageHeader import unused, so it goes.

The tests need new expectations. EquipmentCapacityTest should wait for "Edit Peralatan" after tapping Edit. EquipmentDoubleTapTest should check that "Tambah Peralatan" appears as the title alongside the "Nama Mesin" field. Back should still call onBackClick. That probably deserves a look too, since the shared bar's back wiring comes from this package's BackButtonLambdas.